SpriteLibrary no longer fits the rest of the code base and will not build. It still calls the old asset helper, the old activity event type and the old Layer and Sprite classes. It also reports loading through notifyLoaded and handles events through onEvent, while the other scene libraries now use a different contract for both.

It should be brought in line with its sibling libraries so it compiles again. Nothing else should change: loading must still be reported as finished, even when the header fails to read, and sprite sets must still be built the same way.

Today SpriteLibrary reads its header through Assets.openAsset and builds file names with Assets.appendOffset, appendInt and appendBlank. It creates sprite sets with Sprite.create(Assets.keyTable[5], …) from app.image. To find which sets a bank needs, it walks each animation's frames and their Layer members and calls getSpriteId, skipping ids it has already collected. After load it calls super.notifyLoaded(this). It overrides onEvent(ActivityEvent, Object) using the type from app.activity.

The neighbouring libraries have moved on. SymbolLibrary and PackManager now take ActivityEvent from util, override update instead of onEvent/handleEvent, and end load with notifyObservers(this). Their previous completion calls differed from one another, so Node's contract has probably been unified. The asset helpers live in app.graphics.StringTables, and other callers already use it with the same openAsset, append* and keyTable members. Sprite now exists in app.sprite with a create(root, name, base, substitutions) method, and Layer probably sits beside it too. The explicit app.image imports therefore have to go. I still need to confirm that Layer resolves without an import, and that the layer accessor is now called getSpriteSetIndex.

I will keep this a straight port rather than reshaping anything. I will swap Assets for StringTables at every call, rename the layer accessor, and move ActivityEvent to util. I will rename onEvent to update with the same empty body, and replace notifyLoaded with notifyObservers. Adding a compatibility shim named Assets is tempting, but other files have already dropped it, and a second name for the same helpers would only drift. The behaviour stays the same. A failed header still prints the path with "load failed!", leaves sprites null and still notifies observers, as the existing comment says. Substitutions are still cleared only after the sprites that need them exist. Sprite.create reads the set's id and, when the map has an entry for it, loads set base + entry instead. The base of 10000 passed here is unchanged.

A test should check three things. First, load notifies observers exactly once, both when the header loads and when it fails. Second, openBank creates each distinct sprite set index only once across all frames and layers, and leaves already-loaded slots alone. Third, a substituted set resolves to the file numbered 10000 plus its substitution. Some files that change alongside this one are not covered here, so the whole project still needs a compile check.